The default document directory in the web surrounding document definition sometimes points to the wrong project's target directory. Instead of the project picked in the project code combo box, it depends on whatever query last filled the project record set. The default directory should always come from the selected project's target directory and language.

Right now buildDocumentDirectory takes element 0 of structJS_ProjAssist_Project_BOC_Set.vecRecordSet and builds the path from its TargetDirectory, the directory separator and, per the comment, the language code. Nothing in the method makes sure the set holds the project in combo_ProjectCode. It holds the result of whatever query ran last on it, which may belong to another project, so the default directory can be wrong. If the set is empty, elementAt throws.

I want to keep the existing path building unchanged. Before reading element 0, I call selectLanguageCodesForProjectCode with the text selected in combo_ProjectCode, and I update the comment to match. The content document action handler has the same problem, so it gets the same fix. elementAt(0) still throws when the selected project has no languages, which probably still needs a look. A test should select a project after the set was filled for a different project and check that the directory uses the selected project's TargetDirectory.